The patient-record presenter behind the medicine record screen no longer lines up with the medical record API and the view contract, which now use different method names for listing and deleting records and for reporting record updates and removals. It should call the current API and report to the view through the current callbacks, with no change in behaviour, so the project builds again.

Right now the presenter calls getPatientRecords and deletePatientRecord on the medical record API. It also tells the view onDefaultRecordSet after the server confirms a default record, and onRecordDeleted after a delete. The API interface and the MedicineRecordContract view are being renamed alongside the other record contracts, so these calls no longer match. The fix is to follow the new names: listRecords, deleteRecord, onPatientRecordUpdated and onPatientRecordRemoved. I am not adding adapter methods or keeping the old names around, because a single naming scheme across the presenters is the point. Other implementers of the view, probably the record list activity or fragment, have to rename their overrides the same way, and I still need to check them.

Nothing else should move. The default flag is still set to "1" only after the server confirms, and the same record object is handed back. Pretreat and the progress dialog stay in place, and the list is still fetched with the user id, page size 1000 and page 1. A test should pin down the listing arguments and check that each callback receives the exact record passed in.